The profile's settings have no way to clear offline guide maps or to opt out of giveaway challenges, so neither choice is reachable from the app. The "delete all offline maps" confirmation can appear, but pressing Delete only closes it and every downloaded map stays on the device. I want a map-options switch to remove offline guides and a challenges switch to opt out of giveaways on the profile screen. Confirming deletion must actually remove every saved offline map. Opting out must be stored so the user is no longer entered in campaigns.

Right now showProfileScreen lays out the top bar, the user details, the distance slider, the social section and account management, in that order. A showV2 flag is remembered, and the delete-maps alert is driven by model.showDeleteMaps. Nothing on screen can raise that alert. Its onConfirmClick only calls setShowDeleteMaps(false), so confirming does exactly what dismissing does. That is why maps can't be removed from here. The campaign opt-in exists in the view model as optedInForCampaignsState, but it has no control on this screen.

I'll add two sections directly after the user details, using showSwitchSection. "MAP OPTIONS" / "Remove Offline Guides" is backed by showV2 and uses a handler that raises the delete-maps dialog. "CHALLENGES AND PRIZES" / "Opt-out of any giveaway challenges" is bound to optedInForCampaignsState and uses a handler that writes the choice. The view model gets thin entry points for these handlers, for example setOfflineGuidesRemoved forwarding to setShowDeleteMaps and setChallengesOptOut forwarding to setOptInForCampaigns with the value inverted. The inversion matters because the label says "opt out" while the stored flag means "opted in". I still need to check that the handler passes the value so that one toggle leaves campaigns disabled.

For the deletion, I'll repeat what a single guide's own "Delete map" does, applied to every region. That means creating the TileStore, calling getAllTileRegions, calling removeTileRegion for each id, setting the "disk-quota" option to zero, and then MapboxMap.clearData with ResourceOptions built from applyDefaultParams(context) and that tile store. I considered looping over the guides and calling each guide's delete path. Enumerating the tile store is better because it also catches maps whose guide isn't known to the profile screen. Because it goes through regions.value?, an error result or an empty store is a no-op. The clearData callback is ignored because nothing on the screen waits on it. The dialog is still hidden first, so a slow removal won't leave it open.

While I'm in this file, the view model's radiusState is being renamed to distanceSettings. Every read here has to follow: the slider's initial unit and radius, the profile's remembered unit, and isKilometers. The slider's constants are now read through CampaignItems, with filters, factor, kmRange, milesRange, kmSteps and milesSteps. The step counts move out of Units into that object and stay at zero, so the slider still moves continuously. getDisplayRadius uses CampaignItems.factor too. The unit strings still have to equal what the view model stores, such as "km", because the filter highlight depends on string equality.

The imports change accordingly. Units is replaced by CampaignItems, and I bring in Value, TileStore, MapboxMap, ResourceOptions and applyDefaultParams. In the view model, the accomplishment state is now built with initialState instead of isLoading. That doesn't touch this screen, but it has to compile alongside it.

A Robolectric test should sign in, enable campaigns and load one tile region. Then it opens Profile and Settings and waits for "CHALLENGES AND PRIZES". Toggling the second switch must leave the repository with campaigns disabled while the one map is still saved, which shows the two switches are independent. Toggling the first switch must show "Are you sure you want to delete all offline maps?", and clicking "Delete" must leave no tile regions. The test picks switches by position, so it also fixes their order: map options first, challenges second.